The attribute edit dialog compares and stores an attribute's visibility and key kind as bare integers. A reader has to remember which number means public, protected or private, and which means no key, primary key or alternative key. The method edit dialog has the same problem for method visibility. I'd like both dialogs to use meaningful names for these codes, taken from the model classes, so the intent is readable and the dialogs can't drift from the model's meaning. What the user sees, and the codes that get saved, must stay exactly as they are now.

Today the attribute dialog reads atributo.visibilidad() and atributo.clave() and branches on literal integers. When the dialog opens, 0 selects RBPublico and 1 selects RBProtegido. Any other visibility falls through to RBPrivado, so a stored 2 or an unexpected 5 both show as private. For the key, 0 clears both radio buttons, 1 selects RBCPrimaria and 2 selects RBCAlternativa. A value outside those three leaves both buttons unselected, because new radio buttons start deselected. On accept, the dialog compares the current code with the literal that matches the selected button. It calls PanelDeUML.cambios(true) only when they differ, then writes that literal back with cambiarClave or cambiarVisibilidad.

Nothing is functionally broken. The problem is that the meaning of 0, 1 and 2 lives only in the programmer's head and in a comment. The same numbers stand for different things in the two groups: 1 is "protected" for visibility and "primary key" for clave. A slip such as writing 2 where protected was meant would compile without complaint. Naming the codes on AtributoUML, and on MetodoUML for the method dialog, makes each comparison say what it means.

I'm choosing named constants on the model classes over a Java enum. An enum would also change the return types of visibilidad() and clave(), the signatures of the setters, and probably whatever serialises these values. That goes beyond this task. Integer constants keep every stored value and every caller unchanged. I still need to check whether AtributoUML and MetodoUML already declare such constants. If they don't, I'll add them to the model, and their values must be 0, 1 and 2 in the order the current literals use. Otherwise the dialogs would start mapping saved diagrams to the wrong buttons.

The edge cases have to behave exactly as they do now. The visibility branch keeps its final else, so out-of-range values still display as private. The key branch keeps its three explicit checks with no else, so an unknown key code still shows both buttons unselected. On accept, whatever was stored is replaced by the code of the selected button. The change flag is raised whenever that code differs from the stored one, which includes the out-of-range case. Swapping literals for constants must not reorder or merge any of these branches. The comments that describe the codes by number can stay; they still match the constants' values.

The method dialog gets the same treatment for visibility only, since methods have no key. Its display branch and its accept branch should both use the MetodoUML names. Other places that compare these codes directly are probably worth a later look, but they aren't needed for this task.

A test should open the attribute dialog with each visibility code 0, 1 and 2 and check which radio button is selected. It should do the same for key codes 0, 1 and 2, plus one unexpected value in each group to confirm the fallback. It should also accept the dialog with each selection and check the stored code. Finally, it should check that the change flag is raised only when the stored code differs from the selected one. The same should be pinned down for method visibility.